When a page finishes loading and there is more data, the screen sets isEnd to false. Today that leaves a stale loading or error footer showing, and the list is not rebuilt. Whenever loading settles, the footer should update no matter whether the end was reached. This applies to the notification list and the other paged lists.

In NotificationController, the isEnd observer acts only when the new value is true. Only then does it clear isLoading and isError and call requestModelBuild. When the result is "not the end" and isEnd is set to false, nothing happens: isLoading stays true, the loading footer keeps showing, and no rebuild runs. The other controllers have the same true-only guard in their isEnd setters, so I am removing the guard everywhere. isEnd is written once loading has settled, so either value should clear loading and error and rebuild. I am not adding a separate "loading finished" call at each site, because isEnd already marks that moment.

Clearing isLoading and isError from here causes no extra rebuild, because their observers act only on true. The isLoading comment claims that a false write never rebuilds by itself. That is no longer true for isEnd, so I am narrowing it to the isLoading and isError observers. The observable fires on every assignment, even when the value does not change, so repeated false writes each rebuild the list. Setting isEnd while a load is still running would hide that load's footer, so I should check the callers. A test should pin down one case: with isLoading true, setting isEnd to false leaves both flags false and requests exactly one build.